The chamber details screen, and several other fragments and adapters, refer to data-binding classes under app.databinding whose names do not match their layouts. These are names like ChamberDetailsFragmentBinding2. They should use the binding classes named after their layout files, so the code compiles and resolves consistently.

Right now ChamberDetailsFragment imports app.databinding.ChamberDetailsFragmentBinding2. It keeps its binding field as that type and casts the result of DataBindingUtil.inflate on R.layout.chamber_details_fragment to it. That name does not follow from the layout name. The binding class that matches chamber_details_fragment is databinding.ChamberDetailsFragmentBinding. Sibling fragments already import DmsOrderDetailsFragmentBinding and InvoiceForDpDetailsFragmentBinding from that package. The same mismatch shows up elsewhere. FragmentSavedSurveyListBinding inflates saved_survey_list_fragment. PaymentItemBinding and AdditionalDiscountItemBinding inflate layouts with quite different names. So the fix is to point every inflate site at the class derived from its layout name. Keeping a pile of oddly named aliases would be the wrong fix.

For this fragment, that means swapping the import, the field type and the cast. The layout, lifecycle owner and returned root stay as they are. The databinding.ChamberDetailsFragmentBinding class also needs the btnManage, btnMap and btnUpdateLocation fields, since the fragment probably uses them. I still need to check every use of binding in the fragment against the members that class exposes. A build plus a smoke test that the details screen inflates and its buttons respond would pin this down.